The comment refresh task in the enlarge screen still calls the old fragment and adapter names (`convertItems` on the fragment, `setComments` on the adapter). Those members have been renamed or moved across the comment and list code, so the task no longer compiles. It should refresh the comment list exactly as it does today.

When comments come back, CommentListRefreshTask clears `listener.fragment.comments` in place and refills it with the converted items. It then hands that same list object to `listAdapter` and sets the count text from the converted list's size. Conversion is now reached through a static `EnlargeFragment.convertItemsFor(fragment, comments)` helper rather than an instance call on the fragment. The adapter entry point is now `setItems`, which CommentInsertTask also uses. I'll switch this task to both.

I'm not touching the logic. The clear-plus-addAll keeps the same list reference, which matters because the adapter and CommentInsertTask's `add(0, …)` share it. The count and the later check still read the converted list, not the raw result. I still need to confirm that `convertItemsFor` is reachable from this package and returns a collection `addAll` accepts. A test should load comments and check three things: the adapter receives the fragment's own list instance, the text reads the converted count followed by "条评论", and a later insert appears at the top.